Two books that share a file name but live in different folders, such as a.epub in /sd/books and a.epub in /sd/other, should each keep their own cover image and their own book cache. One book's cover or cached data should never overwrite or be shown for the other.

The only change here is a new test in AppCoreTest. No other code file changes with it, so the behaviour is presumably already in PATH and this test pins it down against regressions. The key functions are PATH.getCoverPathName and PATH.getBookCachePathNamePostfix. I haven't confirmed how they derive their names. They probably use more than the bare file name, and I still need to check that they really include the full path or a hash of it. Otherwise the new assertions will fail, and the fix would have to go into PATH.

The test should use two paths that differ only in the directory part and keep the identical file name "a.epub". It then asserts assertNotEquals for both the cover name and the cache postfix. That is the smallest case that fails if either function ever drops back to the base name alone. I would not pin exact expected strings, because that would tie the test to the current naming scheme rather than to the guarantee I care about.